The Oracle message-insert query names a column that does not exist (PRJECT_ID instead of PROJECT_ID), so inserting user messages fails. The batch insert methods return only the update counts of the last chunk they sent, not counts for every row, so callers cannot tell which rows went in. When a SQLException hits mid-transaction, the uncommitted work is left pending on the connection. The single-row insert methods leak their PreparedStatement when execution throws. All of this should be fixed so inserts succeed, counts cover every row, failures leave the connection clean, and statements always close.

The message-insert SQL lists PRJECT_ID as the second target column of t_user_message, while the where clause refers to t_topic.project_id. On Oracle an unknown column gives an invalid-identifier error, so this statement probably fails every time. The fix is to spell it PROJECT_ID. The bind order does not change, because only the column name is wrong.

The two batch methods add rows to the statement and flush with executeBatch whenever i is nonzero and a multiple of batchAtOnceCount. A final executeBatch sends whatever is left, guarded by check. Each call assigns its result straight to insertCount, so the array ends up holding only the last chunk's counts. The existing comment says so outright. The caller expects one entry per row, so I want each chunk's counts copied into a full-length insertCount at the chunk's position. Keeping a list and concatenating would also work, but insertCount already exists as the result array and the comments describe it as all zeros when nothing ran, so it is probably already sized to the row count. A System.arraycopy into it is the smallest change. For the second variant I still need to check that insertCount is allocated at the full row count and not taken from the first batch.

The offset is the easy part to get wrong. In the array variant the flush happens after row i has been added, so the chunk ends at index i and starts at i + 1 - batchCount.length. The remainder ends at the last row, so it starts at deviceCount - batchCount.length. In the other variant the comment says the i != 0 guard never matters, which suggests i already counts the rows added when the check runs. Both of its copies then start at i - batchCount.length. I need to confirm how i advances there before trusting that formula. If it is off by one, arraycopy throws, or the counts land one slot away. Starting from the batch's own length, and not from batchAtOnceCount, also keeps the copy correct if a driver returns fewer entries than expected.

On failure, the SQLException handlers only log. Rows added since the last commit stay pending on the connection, and whatever uses the connection next could commit them by accident. I'll roll back in those handlers and wrap the rollback in its own try so that a second failure is logged and does not escape. In the first method I check getAutoCommit first. In the batch methods the rollback is unconditional, and any exception it raises is caught and logged. Batches that were already committed stay committed, because the rollback only covers the current uncommitted chunk. The BatchUpdateException path still returns getUpdateCounts of the failed batch. I'm only rewording its comment to say that insertCount now keeps the counts of all successful batches.

The two single-row insert helpers close the PreparedStatement only after executeUpdate returns. If executeUpdate throws, the statement leaks. In the device-token helper the integrity-violation catch handles duplicates, but any other SQLException still skips the close. Moving the close into a finally block fixes both. The first helper needs updated declared before the try so it can be returned afterwards.

Tests should cover a message insert against the real column name. A batch larger than batchAtOnceCount, and not an exact multiple of it, should return an array with a count for every row and no zero gaps at the chunk boundaries. That should be checked for both variants, including a count that is an exact multiple. A forced SQLException partway through a manual-commit batch should leave no uncommitted rows after the method returns. And a statement that fails in either helper should still end up closed.